Across the GameView subclasses, the key and pointer callback overrides use inconsistent and misleading parameter names, such as x/y for key events and i2/i3/i4, source/eventType/x or id/value/x for pointer events. Readers misjudge which argument is which, so the names should uniformly reflect their meaning.

In RoomDownloadScreen the key callbacks take (x, y) and the pointer callbacks take (i2, i3, i4). All of them are empty, so nothing reads the values, but the names tell a reader nothing about the contract. Elsewhere the same overrides use source/eventType/x, id/value/x, key/x/y or event/x/y. ReplayPlayer passes its middle pointer argument to seekToFrame as a progress-bar position. That reads as a bug when the argument is named "value" but reads naturally as x. I'll standardise on onKeyX(keyCode, value) and onPointerX(pointer, x, y) everywhere, since this matches how the callers and the key-code checks (117/116, 160/159) already treat the arguments.

This is a rename only. Argument order and behaviour stay the same, so Java override matching is unaffected. I still need to update every reference inside the method bodies, such as the comparisons in ReplayPlayer and the forwarding calls in RecordingPlayer and MenuView, because a missed one would no longer compile. The GameView base declarations probably deserve the same names, which I still need to check. No new test is needed beyond a compile and the existing input tests still passing.